A few local names in the WOOD activity do not say what they hold, and that makes the code harder to read and maintain. The device ID used to build the client ID sits in a variable called `tmcid`. The second int parameter of `onKeyMultiple` is called `anInt`. The intent that opens the video page is called `intent2`. Please rename them so each name describes its value: the device identifier, the key repeat count, and the video page intent. Behaviour must not change at all. The client ID, back-key handling and video launch should work exactly as they do now.

In the setup code, WOOD reads the device ID from the TelephonyManager into `tmcid`. It builds an MD5 over "android" plus that value, hex-encodes the digest into `Globals.CLIENTID`, and on any exception falls back to the raw value. The name `tmcid` is unclear; it reads like a client ID, when it is only the device ID that feeds into one. I'll call it `deviceId`, which matches `getDeviceId()` and separates the input from `Globals.CLIENTID`. Both uses, the append and the catch fallback, have to change together, or the code won't compile.

`onKeyMultiple` takes `anInt`, which says nothing. Android's contract for that parameter is the repeat count, so `repeatCount` fits. The method passes it straight on to `super.onKeyMultiple` whenever the key is not KEYCODE_BACK, so I rename that forwarded argument too. Renaming an override parameter doesn't affect dispatch, since Java matches overrides by type, not name. In the switch, case 6 builds an Intent for `VideoPage` with the "LayoutID" and "VideoViewID" extras and starts it. `intent2` hints at a sibling `intent` that may not exist, so `videoIntent` is clearer. The case body has its own braces, so the new name can't clash with names in other cases. I'll still check that nothing else in the method is already called `videoIntent`.

I keep the extra keys, the MD5 logic and the back-key check as they are; this is a rename only. All three names are local or parameters, so no other file refers to them. The compile is the main check. A test could pin down that `Globals.CLIENTID` is the lowercase hex MD5 of "android" plus the device ID, and that `onKeyMultiple` returns true for the back key.